After setting a PIN, the account page opens but cannot show everything the server sends for the account. The local database does not keep the account's category, disconnected flag or fact count, the extra autopay details (email, next date, phone, amount) or the loyalty card, and the stored account record is only partly read back. The page should show the server's data: the amount due, the full address and the tariff name. Recurrent-payment and bonus-card details should also be available, so the account screen matches what the user sees online.

Today the account loader in DatabaseHelper reads a row from the account table and fills only a few fields: the account number, area, and the accounts and records lists. Then it sums end_balance for the latest period into info.balance. The schema does not have everything the account page needs either. The account table has no category, disconnected or facts column. The recurrent table holds only the account number, card mask, autopay id and day. There is no table for a bonus card at all. So whatever the sync receives for those things has nowhere to go, and the page has nothing to render.

I will extend the schema strings in TABLES. Account gets facts (default 0), category text and disconnected (default 0). Recurrent gets email, next_date, phone and amount. A new bonus_card table holds program_name, points, card_number, to_burn and burn_date, keyed by account_no. Giving the card its own table fits better than more columns on account, because the card is its own entity with its own burn data. The code that writes these rows during sync has to change too. So does the upgrade path for installs that already have the old tables. Both still need a look, since a CREATE string alone does not alter existing tables.

In the loader I then fill the model from the cursor. That covers category, the disconnected flag (true only when the column is 1), room, person and fact counts, autopay id, and update and closing dates. verify_status is nullable, so I check cursor.isNull and keep null rather than letting getInt turn it into 0. hasEmail comes from info.email being non-empty. That relies on email having been set through nonNull earlier, which I should confirm. I set tariffType from orgId to follow how the loader already keys things by organization. I'm not certain that is the right source, so it is worth checking against how the page resolves the tariff name.

Once an account number is known, I take balanceValue from the existing getSaldo helper. I also read one recurrent row and one bonus_card row into model.DataTuple instances. Recurrent maps email, next date, phone, card mask and amount. Bonus maps program name, points, card number, toBurn and burnDate. If a row is missing, the tuple is simply never created. The existing balance query stays as it is, after these reads. Both cursors are closed right after use, like the account cursor.

Dates are stored as text in two shapes: "yyyy-MM-dd HH:mm:ss" for update_time and "yyyy-MM-dd" for the others. I add a small parseDate helper next to nonNull. It returns null for a null value and also for anything that fails to parse. A bad date from the server should leave the field empty, not crash the account page. It uses Locale.US so parsing doesn't depend on the device's locale. A new SimpleDateFormat is built on each call, which avoids sharing a non-thread-safe formatter.

The test should go through the real flow. Sign in with the seeded account, type the PIN twice, decline the fingerprint offer, then open MainActivity and wait for the "myaccount" fragment. It should collect the visible texts and assert three strings: "К оплате: 1 520,40 ₽", "ул. Ленина, д. 1, кв. 5" and "Одноставочный". That proves the synced values survive the round trip through the database into the page. A helper that walks visible TextViews makes this assertion straightforward.